The update-check and download-notification code is nearly impossible to maintain. It reaches the app-update library and the Android notification builder only through short, unclear type and method names, such as e_2, d_2, e0_2.g_2, G, F, a0 and s0, and it imports ToastUtils from an old package. No one can tell what a call does without tracing it. I want this class to use the libraries' real, documented types and methods, and the toast helper from its current package. Behaviour must stay exactly the same: the update check, the forced-upgrade handling, the download progress notification and the banner callback.

Right now UpdateManager drives the whole self-update flow. checkUpdate builds an update manager from a chain of calls: t gets the activity, v the HTTP client, E the version URL with the app version appended, then z(false), a() and c(...) with an UpdateInfoParser. When a new version exists, handleUpdate shows a dialog. If updateApp.l() is true, it toasts the forced-upgrade hint and later calls the banner callback with false. Downloading goes through f(...) with a DownloadService.b_2 callback whose methods are a through e. Progress is posted to a Handler with what set to 1, and the handler rebuilds an e0_2.g_2 notification. Every step works, but the names carry no meaning.

The cause is simply that the code refers to its dependencies by opaque identifiers. I can only work out what each call does from its arguments. G takes a title string, F takes the "p%" text, a0 takes (100, p, false), s0 takes the current time and g() returns a Notification. Those match the notification builder's setContentTitle, setContentText, setProgress, setWhen and build. In the same way, f0 takes the launcher icon, X(true) and u(true) look like setOnlyAlertOnce and setAutoCancel, and the update-manager chain matches setActivity, setHttpManager, setUpdateUrl, setPost, build and checkNewApp. I prefer switching to the published API names over adding comments beside the cryptic calls. Comments would drift, and the compiler checks the real names for me.

UpdateInfoParser and this class have to move together. The parser's overridden callbacks a and b become hasNewApp and noNewApp here, and the parser itself now extends UpdateCallback and overrides parseJson. If only one side changes, the overrides stop matching and the build breaks. The same applies to DownloadService's callback type and its five methods: onStart, onProgress, onFinish, onInstallAppAndAppOnForeground and setMax. I still need to check where DownloadService lives and that its callback really has those names. ToastUtils moves to app.util, matching the other classes that now import it from there. Any remaining callers of the old util package still need a look.

The behaviour I must keep is subtle in a few places. The progress value is Math.round(progress * 100.0f / totalSize). The notification is only refreshed when getProgress2() differs from p. The built notification gets FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE before notify. Both onFinish and onInstallAppAndAppOnForeground call onDownloadComplete and setDownloading(false). noNewApp still calls super before reporting true to the banner callback. The forced-upgrade check appears twice in showUpdateDialog, and both places must use isConstraint. The builder keeps being constructed with only the activity. Whether a notification channel is needed on newer devices is a separate question that still needs a look.

I am deliberately not restructuring anything else. The static fields, the Handler and the dialog wiring stay as they are, so the rename cannot hide a logic change. The types change in the field and getter for notificationBuilder, in the method signatures that take the bean and the manager, and in the notification builder, update-manager builder and download callback that the code constructs. The static state such as notificationId and minimized is untouched.

A test should pin down a few things. First, parsing a JSON payload yields a bean with the right version, URL, log, size and constraint flag. Second, a progress callback with a given progress and total produces the expected percentage in the notification text and progress bar. Third, a constrained update sends false to the banner callback. Fourth, when there is no new version, the banner callback receives true. Compiling against the library itself confirms the method mapping.